Short user-facing messages go through several different AppUtils helpers: showAlert here, showMessage, showNotice and toast elsewhere. For the same kind of feedback, one screen can feel different from another. All of these messages should share one consistent toast-style presentation, in this screen and across the app.

This activity reports three problems through AppUtils.showAlert with a trailing true flag. The first is a missing "id" extra ("无效的地址"). The second is no network when it is about to call requestDetails ("网络请求失败，请检查您的网络"). The third is a failed data fetch ("获取数据失败"). Other screens report the same kind of thing through showMessage, showNotice or toast. The messages are meant to read the same everywhere, so I'm moving every call site onto AppUtils.showToast. I keep the message text and the boolean argument as they are, which means a showToast overload taking that flag has to exist. I still need to check what the flag does there.

The control flow stays the same. With a null id, the alert-turned-toast appears, and the popup and listeners further down are still set up just as they are now. A test should check that each of the three paths shows its exact string through showToast and that no showAlert call is left in this class. Once no callers remain, the old helpers probably need a look for removal.